The link-panel registration fragment no longer compiles. Several Java classes it depends on have been moved to Kotlin, and their call shapes have changed. `AppUiStyle` now exposes properties where it had getters, and the spinner adapter's list parameter has a different name. The fragment should build again and behave exactly as before. That means the MAC/IMEI spinner stays the same, the cancel menu is shown only when there is no custom toolbar, and error handling is unchanged.

Right now the fragment calls `GlobalInfo.sAppUiStyle.getHasCustomToolbar()`. Kotlin code reaches that value as the property `hasCustomToolbar`, the same way the new activities and `HCDeviceListAdapterDelegate`'s `separatorVisibility` do. The `PopupAdapter` constructor is called with the named argument `list =`, and that name probably has to change to `objects =` to match the adapter's parameter now. I'm keeping the named-argument form rather than switching to positional. Spelling out the name guards against mixing up parameter order when the signature changes.

The `VolleyErrorListener` is built inside an anonymous object. There, a bare `this` points to the enclosing listener object, not to the fragment. So I qualify it as `this@RegisterLinkPanelInfoFragment`, which passes the `CommandFragment` the listener expects. None of this changes behaviour. The menu condition keeps its negation, and the spinner still loads `R.array.registration_mac_imei`. Other callers of the old getter names probably need the same rename, so I'll grep for them. The main check is that the module compiles. A quick manual run should confirm the cancel item appears only for styles without a custom toolbar and that error dialogs still come up.